The binding classes for our fragment layouts pass raw numeric layout ids like 2131558588 when they inflate or bind views. These numbers have no meaning to a reader, and they break silently if resource ids shift after layouts are added or removed. The inflate and bind paths should refer to their layouts by name, so they stay correct after resource changes and are easy to check.

NoProjectPassengerTypeBinding has three paths that take a layout id: bind(View, Object) and the two deprecated inflate overloads. All three pass the same literal, 2131558588. The comment on bind already says every overload must use the same id and they must change together, so the number is duplicated three times and tied to whatever id the resource table happens to assign today. If a layout is added or removed and the ids move, these calls probably inflate the wrong layout or fail the cast in bind, with no compile error. The layout this binding belongs to is fragment_no_project_passenger_type, so I reference R.layout.fragment_no_project_passenger_type in all three places and import com.soltevik.dztmc.R. I could pull the id into a private static constant in this class, but that still hard-codes a value the build owns. Using the generated R reference lets the compiler keep it in step with the real resource.

The same pattern runs through the sibling bindings: ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, ImageOnlyBinding, OrganizationalBinding and others. I apply the same substitution to each, mapping every one to its own layout name. A test should inflate each binding and confirm the root view's tag or type matches its layout. It should also confirm that bind on an inflated root succeeds and returns the expected binding class.